The inventory dialog, like the other panels, can only be created with a GameScreen. Because of that it can only be opened from inside the battle screen. We want it, along with the shop, settings, quest and similar dialogs, to be opened and refreshed from whichever screen is currently showing. They should be hosted by one shared game-level owner, not by a particular screen. Callers outside the dialog also need a way to ask it to redraw its current tab after inventory data changes. Today that refresh step is internal to tab switching.

InventoryDialog takes a GameScreen in its constructor and keeps it in the `screen` field. It uses that field as its host for tips, detail dialogs and similar services. This ties the dialog to one screen class. The new UiController is built from FishDefenseGame. It creates each dialog lazily with the GameAssets skin and shows it on whatever screen the director currently has. It also exposes the host methods the dialogs used to call on the screen: getHud, getMessageBar, getTipView, getEffects and setFrameInterval. So I change the constructor parameter and the field type to UiController and swap the import. I keep the field name `screen`, so existing call sites inside the dialog probably still compile. I still need to check that every method the dialog calls on `screen` exists on UiController.

UiController will need to trigger a redraw after, for example, selling an item or upgrading a fish. Right now the only path to refreshTab is onTabChanged from the TabHost interface. I add a public refresh() that delegates to refreshTab. I prefer that to making refreshTab public or calling onTabChanged with a fake index.

In refreshStoreList the sort comparator becomes ItemRankComparator. Each fish's `unused` rank is still set to 1000 or 10000 depending on canSummonUnit, plus the item index, before sorting. I update the doc comment so it no longer names a comparator. I still need to check that ItemRankComparator has a constructor that takes the dialog.

The sibling dialogs get the same host swap, so GameScreen no longer constructs them. A test should check three things. Constructing the dialog with a UiController works. refresh() rebuilds the active tab. The store list still puts summonable fish ahead of the others.